The null-check in CameraOption's constructor and its toString go through shared helper utilities (Logger3.error then `throw null`, and HashAccumulator.appendWithSuffix). That makes simple behaviour hard to read and ties the class to unrelated helpers. The constructor should throw a plain NullPointerException carrying the message, and toString should build its text directly.

Today, when CameraOption gets a null valueClass, it calls Logger3.error("Null valueClass") and then `throw null`. That relies on the JVM turning a null throw into a NullPointerException, and the exception itself carries no message. I'll throw new NullPointerException("Null valueClass") instead, so the message rides on the exception, and I'll drop the logging side effect. The comment saying only valueClass is checked still holds. name and token remain unchecked, and token may still be null. In toString, HashAccumulator.appendWithSuffix hides a single append-and-close. An inline StringBuilder chain ending in append(token).append("}").toString() is clearer and should give the same output, including "null" for a null token, assuming the helper just appended its value and suffix. That is worth confirming.

The same cleanup is happening in TransformationInfo, HeartBeatResult, ByteArrayValue, EventMetadata and DuplicateKeyInfo. After it, HashAccumulator and Logger3 may have fewer callers, which needs a look. Tests should check two things. First, a null cls throws NullPointerException with message "Null valueClass". Second, toString produces exactly "Option{id=…, valueClass=…, token=…}", including the case where the token is null.